Each wizard step fragment talks to the hosting wizard through its own set of callback names: one says "next clicked", another "step next", others "step completed" or "step done". The signature step still uses its own names, so it does not fit the single listener contract the host now provides, and the project will not build until it does. The signature step should report next, file saved, step start, step completion and navigation state through the same shared callbacks as the other steps, with the timing and arguments it has today.

Right now the signature step calls onNextClicked after its validation passes, onFileSaved once the saved image decodes, and onStepStarted at the start of refreshStep before uploadSignature. In the upload it calls setNavigationEnabled(false) before the device check and setNavigationEnabled(true) in two places: on the unauthorized branch just before handleErrorCode, and in the non-retry else branch. On a response with code 0 it calls onStepCompleted. The ID upload and recording steps are moving to a single vocabulary on the shared listener: onNextRequested, onStepSelected, onStepChanged, setLoading, showError and onBackRequested. This fragment has to follow, or it calls methods the listener no longer has.

I am mapping one to one and keeping every call where it is. onNextClicked becomes onNextRequested, onStepStarted becomes onStepSelected, and onStepCompleted becomes onStepChanged. setNavigationEnabled becomes setLoading with the same boolean, false before the checks and true afterwards. This matches how the ID upload step passes false and true. The name reads as the opposite of "enabled", so the host implementation still needs a look to be sure the flag means what these calls assume. The file-name callback becomes showError(fileName), matching how the recording step reports its video file. That name is unclear for a success path, so I want to confirm what the host does with it. Other files outside these three also need checking for leftover old names.

Nothing else should change. The comments already say the two early returns leave navigation disabled with no dialog, and that navigation comes back on before the unauthorized status is handled. A test with a recording listener should check several things. refreshStep calls onStepSelected before the upload starts. A code 0 response calls onStepChanged. The unauthorized path calls setLoading(true) before handleErrorCode. A compromised device leaves only the setLoading(false) call.